The dialog-sizing code in CopyDescriptActivity and in several other dialogs reads values it never uses, such as the screen height, and wraps plain integers in Math.round calls that do nothing. This clutter makes the sizing logic harder to read and raises unused-variable warnings. The dialogs should keep exactly the same sizes, with simpler code.

Both dialog setups in CopyDescriptActivity read dm.heightPixels into a local height, and neither uses it. The width is computed as width * 4 / 5 with integer division, then converted to Float and passed to Math.round. That only gives back the same integer, so a 1080 px screen still yields 864. Math.round(600f) is just 600. Assigning width * 4 / 5 and 600 directly gives identical results, including the truncation that integer division already did. Neither value comes near float precision limits, so dropping the round trip changes nothing.

The same pattern appears in SplashActivity, AlertShowPaintDialog, AlertJsDialog, AddTimeDialog and WorkRecordActivity. I'll clean those up together so they stay consistent. Where the DisplayMetrics lookup is left with no use, I'll remove it along with its import. In WorkRecordActivity the cast on getLeftList's result looks redundant, but I need to check its declared return type before dropping it. I'll also reword the comment about "integer division before rounding" because no rounding is left. A check should confirm the dialog widths and heights are unchanged.